The hero backdrop's slow zoom is the one LaunchedEffect block that still comes from a lambda factory on HeroMotion, while the project's other effect blocks are built as kind-selected suspend handler objects. HeroPanelsKt.ContentCard should get its drift block the same way the other effects do. HeroMotion should keep only the drift's bounds (REST, DEPTH, PERIOD), the page-dot animations and the poster shadow. The drift must behave exactly as it does today.

Today HeroMotion.drift takes the gate state, the scale state and the nearness state and returns a suspend CoroutineScope block. That block loops forever. When the gate's latest lambda does not return true, it eases the scale back to REST over 600 ms if it has moved, resets to zooming inwards, waits 250 ms and checks again. Otherwise it animates linearly over PERIOD towards REST plus DEPTH times the clamped nearness, or back to REST, alternating each pass. ContentCard remembers this block, keyed on focusState and scrollState, and hands it to LaunchedEffect. Several other effects in the project are suspend classes that pick their behaviour by a kind byte, such as WebViewStateCoroutine, InputSessionCoroutine and the ActionHandler2 that WebViewStateCoroutine already builds with kind 1. The drift is the odd one out.

I'll move the loop into ActionHandler2 as kind 18, with the three states as first, second and third and a null completion. ContentCard then builds new ActionHandler2(focusState, id, scrollState, null, 18) where it now calls drift. Adding a static on HeroMotion would keep the split, so I'm not doing that. The loop has to read HeroMotion.REST, DEPTH and PERIOD by qualified name. Any kind that ActionHandler2 doesn't handle should throw rather than do nothing quietly. Once drift is gone, LinearEasing, animate and tween are unused in HeroMotion's file and can go. The other imports probably still have users there, but I need to check that they do, and update the object's doc comment.

Tests should pin down the behaviour, which must not change. A closed gate settles the scale to REST and restarts the next opening gate with an inwards zoom. Nearness is clamped to between 0 and 1, and a non-number falls back to 1. Targets alternate between the deep value and REST. An unknown kind throws.